The node interface and the code around it still look up standard reference types such as Organizes and Aggregates through the separate reference-type identifier holder. Everything else in the library is moving to the single shared table of standard identifiers. Lookups should go through that one source so that code stays consistent and the older holder can stop being depended on.

UaNode has two default methods that use the old holder. addOrganizes passes ReferenceTypeIdentifiers.Organizes to addReference. Browse-path resolution calls getInverseReferences with ReferenceTypeIdentifiers.Aggregates and treats a node with no such parents as a path root. Neither method's logic has to change, only where the constants come from. Identifiers in the same core package probably defines the same NodeIds under the same names. I still want to confirm that Identifiers.Organizes and Identifiers.Aggregates are NodeId constants equal to the old ones, so that addReference and getInverseReferences keep matching the same reference types.

The same swap is needed in AbstractUaNode's References check and in NodeCache's HasEncoding test, and the new model parser and EventData code already import Identifiers. Once nothing else uses it, I drop the ReferenceTypeIdentifiers import. Tests should pin that addOrganizes still produces an Organizes reference and that browse-path resolution still finds parents through Aggregates and their subtypes, with a parentless node treated as the root.